In the recognition photo screen's result handling, the success and "no data" branches each build the intent that opens the result screen under a different throwaway name (`intent2`, `intent1`). This makes the code harder to read. Both branches should use one clear, descriptive name for the same purpose, with no change in behavior.

In the message handler case that handles a finished recognition, both branches fill in `ShiTuResultHolder` with results or null, the crop box and a status of "onSuccess" or "nodata". Each branch then creates an Intent for `ShiTuResultActivity` and calls `startActivity`. The success branch names its intent `intent2` and the no-data branch names it `intent1`. The numbering suggests a difference between the two intents that isn't there, and it says nothing about what the intent is for.

Each variable is declared inside its own if/else block, so the same name can be used in both without a clash. I'll call it `resultIntent` in both places. I'm choosing a rename over pulling out a shared helper so the change stays purely cosmetic: holder setup, analytics events and `stopScanAnimation()` stay exactly as they are. Nothing else refers to these locals. The only things to check are that the code compiles and that both paths still open `ShiTuResultActivity`.